The suspend methods in SleepPauseDao, deletePausesByDate and insertPauses, each store their RoomCallable in a throwaway local variable before passing it to CoroutinesRoom.execute. That extra local makes every switch branch longer and reads differently from the other DAOs being tidied. The branches should be compact and consistent, with behaviour unchanged.

Today each branch of the switch on this.variant builds a RoomCallable into a local (roomCallable, or roomCallable2 in the default branch) and then calls CoroutinesRoom.execute(this.database, true, callable, continuation). The local is used exactly once, and the second name only exists so that two locals in the same switch scope don't clash. I'll construct the callable inline as the argument. Evaluation order stays the same: the callable is still built before execute runs, and nothing else touches it. A shared helper taking the selector number would also remove the repetition, but it would hide which selector (18/19 for variant 0, 20/21 otherwise) goes with which method. Keeping the inline form matches how the other DAOs are being reshaped.

The edge cases are the branch mapping and the arguments. Case 0 must still use 19 for delete and 18 for insert, and default must still use 21 and 20. The inTransaction flag must stay true, and sleepDate or pauses must still be passed through. No callers change. A test should check that each variant still runs the delete and insert work it ran before.